In the base binding fragment class, the helper that pops the current fragment sits between addFragment and replaceFragment. That breaks the grouping of the transaction helpers and makes the class harder to scan. Reorder it so the two push helpers are adjacent and the pop helper comes last, with no change in behaviour.

Right now the class has a popFragment method that hides the soft keyboard through KeyboardUtils.hideSoftInput and then calls popBackStack on the activity's supportFragmentManager. Its doc comment notes that the pop is only queued. It sits between the add helper and replaceFragment. replaceFragment's own comment, "Like addFragment, but…", reads best straight after addFragment, and the pop helper splits that pair. Nothing is broken. The issue is purely readability.

I'll move popFragment, unchanged and with its comment, to the end of the class after replaceFragment. I'm not renaming it or switching to popBackStackImmediate, because callers may rely on the deferred pop the comment describes, and changing that would be a behaviour change. Call sites don't need to change since the signature stays the same. There is no new behaviour to test. A quick check that existing screens still pop and hide the keyboard is enough.